The account response bean parses its currency rate field and its status field with the wrong types. The rate is read as a double and the status as text, so callers get the wrong kinds of value. The rate should be kept as the text the server sends, and status should be an integer code. This matches how other beans now treat their status fields.

Right now `AccountResponseInfo` declares `currencyRate` as a double filled by `Fields.d(ss, 3)`, and `status` as a String filled by `Fields.s(ss, 4)`. Converting the rate to a double can lose precision or formatting, and display code probably wants the exact string. Status is a numeric code, and comparing it as text is error-prone. I'm changing the rate to a String that defaults to "" and reads with `Fields.s`. Status becomes an int read with `Fields.i`. This matches `AccountInfo.status` and `HoldResponseInfoStock.FStatus`, which are becoming ints in the same sweep. Parsing stays position-based, so field indices 3 and 4 are unchanged.

Any caller that compares `status` to a string literal, or does arithmetic on `currencyRate`, stops compiling. I'll need to check those call sites. Serialized instances from older builds won't deserialize across the type change, which is probably acceptable. A test should parse an '@'-delimited line and assert that the rate comes back as its exact text and status as the expected int. It should also check what `Fields.i` returns for an empty status field.